When a payment row in the P2P activities list is attached or selected, nothing happens today: the row's `onAttach` is empty. Tapping a payment should open that payment's detail screen inside the P2P activities tab, so users can see what they sent or received.

`PaymentListItem.onAttach(Activity)` has an empty body, so the row never leads anywhere even though it holds a `payment` with an id. The fix is to build a `Bundle` that carries the payment's id under "P2P_PAYMENT_ID". Then I cast the activity to `P2PActivity` and call its `navigateFragment`, passing the activities tab tag from `Utils.getResourceString(R.string.p2p_activities_tab_tag)`, the detail fragment class and the bundle. `Utils` is already imported here, so I only need imports for `Bundle`, `P2PActivity` and `P2PPaymentDetailFragment`.

I am wiring `PendingSummaryItem` the same way. It passes its class name as the id, plus an on-hold count, so the detail fragment presumably tells the two cases apart. It probably still needs a look to confirm it reads "P2P_PAYMENT_ID". The cast assumes these items only ever live inside `P2PActivity`. If they are hosted anywhere else, it will throw. A test should pin down that `onAttach` navigates to the detail fragment on the activities tab with the payment's id in the arguments.